Three Robolectric test classes each define their own private helper that writes a small dated file into a folder on external storage. These copies have already drifted apart. The wanted outcome is one shared helper in the test storage utilities, so that every test creates fixture files the same way.

RecoverPhotosTest, ImagePreviewActivityTest and MediaActivityTest each have a private `write` that does the same things. It creates the parent directories, writes ten bytes, and sets the last-modified time by parsing a yyyy-MM-dd day with a US-locale SimpleDateFormat. The copies are not identical. RecoverPhotosTest fills the ten bytes with 0 to 9, while the other two write ten zero bytes. I'm putting one `write(folder, name, day)` on the `TestStorage` object, which already holds the shared Robolectric storage setup and `waitFor`. I'm settling on the 0..9 content because a file that isn't all zeros is probably closer to real data. The activity tests probably don't depend on the bytes, but that needs a check.

The date parse uses the default time zone, as every copy does now, so grouping by day behaves as it does today. RecoverPhotosTest only needs to import `TestStorage.write`, since its signature already matches. The two activity tests call a single fixed folder, so they can keep a thin private `write(name, day)` that forwards to the shared helper. That leaves their call sites as they are. The existing tests should still pass, and that is the real check: that the 0..9 bytes change nothing in the activity tests.